The presenters that download the invite image, cache task pictures and share images call the HTTP library through opaque one-letter names such as `b_2.a(url).a(this)` and `f.e()`, with casts around them. It is hard to tell which calls are GETs or POSTs, which callback type is used, or how requests are cancelled. I want these presenters to use OkGo's normal, readable public API with exactly the same behaviour, so the networking code can be reviewed, maintained and built against the published library.

In InviteTaskPresenter, the invite image request builds a URL from `ApiUrls.pointsInvitationImgUrl` with a `type` parameter. It starts it with `com.lzy.b.b_2.a(url)`, tags it with `this`, casts to `b_2`, and runs it with a file callback `d`. That callback saves into `Contact.SAVE_SD_PATH + "saveImg/"` under `md5(url) + ".png"`. `onSuccess` and `onError` receive `f<File>`, and `response.e()` yields the body. `stopOkGoRequest` cancels everything tagged with `this` through `b_2.a().a(this)`.

The meaning is clear only from how the pieces are used, so I map them one to one onto OkGo. `a(url)` becomes `OkGo.<File>get(url)`, `a(this)` becomes `tag(this)`, `b(...)` becomes `execute(...)`, `d` becomes `FileCallback`, `f` becomes `Response` and `e()` becomes `body()`. The cancel call becomes `OkGo.getInstance().cancelTag(this)`. The typed `get` makes the cast unnecessary. I keep this request a GET, and I keep the directory, file name and callback bodies as they are, so behaviour does not move. That includes building `mSaveImgFile` from `String.valueOf(response.body())`, the null-delegate guards, and each branch handling loading itself since there is no `onFinish`. A rewrite of the flow would mix a behaviour change into a mechanical migration.

The same mapping goes through the other presenters. There `b_2.b(...)` is the POST form and becomes `OkGo.post`, `e` becomes `StringCallback`, and the `onStart` request type becomes `Request`. The build dependency probably needs a look so that the `com.lzy.okgo` packages resolve. A test should pin down three things: the invite request goes out as a GET tagged with the presenter, the file lands under the same path and name, and `stopOkGoRequest` cancels it.